Two problems with the Virtue weapon. A Virtue stack should count as a charged crossbow only while a chained player holds it, but a stack that nobody holds may be reported as charged too. A target standing right in front of the shooter, about two blocks away, should also be chained on the very next tick after release, the same as a distant one. Both matter because charged state and point-blank hits drive what players see and get hit by.

The existing Virtue test already pins down the normal path. Bob fires and becomes chained, his Virtue is on cooldown, CrossbowItem.isCharged reports his stack as charged, and the stack matches as a crossbow. Two ticks later Bob is free and Alice is chained with a chainTime of 599. What it never checks is a bare `new ItemStack(ModItems.VIRTUE)`. The charged check probably keys on the item alone, or on some state that a fresh stack also carries. The rule should depend on who holds the stack, so it has to find a chained holder and return false otherwise. The exact hook still needs a look.

The close-range case is the other gap. A hit probably goes through a delayed or travelling path that can overshoot or skip a target at point blank. The check there is that a second chargeAndRelease by Bob, with a ChainDisplayEntity at 0.5, 64, 2.5, leaves that entity with chainTime 599 after a single tick, and Bob is not chained. Using ChainDisplayEntity as the target means it must carry a ChainedComponent. I'll confirm that registration exists or add it. I prefer fixing the hit timing itself over loosening the test by ticking more, because "next tick" is exactly the behaviour players notice.